The login tests only check that "林小雨" appears somewhere on screen after login. The Home feed can show the same name, so the check can pass even when the Me tab never shows the logged-in user. The fix should confirm that the Me tab's own nickname field shows the name, both after a password login and after picking a saved account.

Right now the first login test waits until "林小雨" is among all the texts under the decor view, and only then waits for the login fragment to close. That proves little, because the Home feed probably carries the same name, so the wait can succeed even if the Me tab never updates. The saved-account test checks the token sent, that the account-select fragment is gone and that hasLoggedIn is true, but it never looks at what the screen shows afterwards.

I'll add a small helper, assertMeTabShowsNick, that waits until the view R.id.tv_info_nick exists and its text equals the expected nickname. It has to wait rather than read once, because the view may not be inflated yet and the user info arrives asynchronously. I'll call it after the login fragment has gone in the first test, in place of the decor-wide text scan, and add it at the end of the saved-account test. I'm keeping the text(...) helper to read the field. The test then pins down that the nickname shows in the Me tab's own view, not just anywhere on screen.